LoadPcdBackupTask still refers to its RxJava scheduler and consumer interfaces through short, unclear names like nf.a_2 and gf.d_2. This makes it hard to tell which scheduler the PCD backup request runs on and what its response and error handlers implement. These references should use the fully qualified RxJava 3 types, so the task reads the same as the other tasks being updated alongside it.

Right now the PCD backup response is subscribed on nf.a_2.c, then mapped into pcdHolder through PcdBackupResponseMapper. The result goes to a ConsumerSingleObserver built from PcdBackupResponseConsumer and PcdBackupErrorConsumer, and both of those implement gf.d_2. Going by how they are used, gf.d_2 is probably RxJava's Consumer and nf.a_2 is probably Schedulers. The sibling files map them the same way, and I'll swap each one for io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.schedulers.Schedulers. The accept overrides and the log messages stay exactly as they are. Behaviour should not change: the same scheduler field `c` is picked, and both handlers still only log.

I'm keeping the scope to these naming references. The h, b and j_2 calls are still short names, but renaming them belongs to separate work. Other files such as PinEntryResultConsumer, PinValidationMapper and RemoteLoggingFetcher get the same substitution, so the codebase stays consistent. A test should check that a successful backup response still fills pcdHolder and logs the debug line, and that a failure logs the error message.